The seating-change ticket type JSON adapter does not build cleanly. It calls helper objects from an `unnamed` package for writing values and for its `toString` label, and it is unclear what those helpers do. It also uses `hasSetReminderTicketEvent` for the reminder flag, a name that probably no longer matches the envelope's property. I want the adapter to depend only on Moshi and the standard library, to build against the current envelope, and to read and write exactly the same JSON as it does today.

Right now `SeatingChangeTicketTypeEnvelopeJsonAdapter` imports `BuilderFormatter` and `JsonWriteHelper`. Inside `toJson` it calls `JsonWriteHelper.writeValueThenName(value.id, intAdapter, writer, "name")`, which per its comment writes the id and then the next key. Its `toString` goes through `BuilderFormatter.build(53, ...)`. When `fromJson` builds the envelope it passes `hasSetReminderTicketEvent = ...` as a named argument, and `toJson` reads `value.hasSetReminderTicketEvent`. The envelope's property is probably called `hasSetReminder` now, so both places have to use that name. The local variable in `fromJson` can keep its current name, since it is only passed through.

I'm inlining the helpers and not keeping them around. What they do is small and clear from their arguments and comments, and the plain Moshi calls make the adapter self-contained. For the id step that means `intAdapter.toJson(writer, value.id)` followed by `writer.name("name")`. For the label it means `StringBuilder(53).append(...).toString()`. The capacity of 53 matches the length of "GeneratedJsonAdapter(SeatingChangeTicketTypeEnvelope)". The adapters for the sibling envelopes, `SeatingChangeEnvelope`, `SeatingChangeEventEnvelope` and `ExtraVariantEnvelope`, get the same treatment, so none of them still imports from `unnamed`.

The main risk is changing the output without noticing. The keys have to stay in the same order, with `name` written right after `id`, and the wire key stays "has_set_reminder" even though the Kotlin property is renamed. A test should round-trip a ticket type with the reminder flag set to true, false and null, and check that the key order and values stay the same. It should also confirm that a missing `price` still throws the missing-property error, and that `toString` returns the exact label.